The audio encoder no longer builds against the current shared state types. The result type it relies on, DrawableUtils, now lives in the drawing package instead of state. The ready-state values the encoder reads and writes are now called FINISHED and CANCELLED instead of COMPLETE and CANCEL. Other audio and export classes are being moved to the renamed members in the same sweep. The encoder has to compile against these names again, with the same behaviour: it reports completion, error or cancel to its event handler exactly as it does today.

AudioEncoder2 keeps a volatile field, result, typed DrawableUtils. It starts as StoppedState and serves as the "still running" marker. The end-of-stream branch in the encode loop sets it to ReadyState.COMPLETE. The cancel path sets finished and then ReadyState.CANCEL before calling release(). release() then compares result against COMPLETE, ErrorState and CANCEL, and sends message 1, 3 with the error, or 2. The import still points at state.DrawableUtils and the code uses the old enum constant names, so this class falls out of step with the rest of the rename sweep. Sibling classes are being moved the same way, for example AudioEncoderSession now compares against StoppedState.INSTANCE.

I want a pure rename, not a behavioural change. I repoint the import to drawing.DrawableUtils. I replace COMPLETE with FINISHED and CANCEL with CANCELLED in the field's doc comment, the cancel method, the end-of-stream assignment and the two comparisons in release(). I could add aliases for the old names instead, but that keeps two spellings of the same state alive. Updating the call sites keeps the code consistent with the sibling classes. The ordering in the cancel path stays as it is: finished is set first, then CANCELLED, then release(). The in-code comment about that ordering still says "CANCEL". It is harmless, but I may tidy it.

Any other readers of ReadyState in this class probably need the same renaming, so I should grep for leftover COMPLETE or CANCEL references before building. A test should pin the message codes. End of stream must yield message 1, cancel must yield message 2, an ErrorState must yield message 3 carrying the error, and a result still in StoppedState must yield none.